The payments item diff callback extends an unclear base named w_2 and overrides methods named a and b. It should plug into RecyclerView's standard item diffing so that payments list updates are computed the same way as the other list screens.

Today PaymentsItemsDiffCallback extends androidx.recyclerview.widget.w_2. Its a method casts both items to SelectedPlanInfo and compares them with com.yandex.metrica.a_2.g. Its b method handles the placeholder and UnavailableSplit cases specially and otherwise falls back to g. The sibling callbacks in the address and billing and card lists are moving to DiffUtil.ItemCallback with the same mapping: a is the contents check and b is the identity check. A class named w_2 elsewhere is an unrelated static helper, so this base name cannot stay. I will extend DiffUtil.ItemCallback and rename the overrides to areContentsTheSame and areItemsTheSame.

I will keep the method bodies as they are, including the raw type and the casts. I considered keeping a and b as delegating aliases, but they would not be real overrides and would only add confusion. Any caller that invoked a or b directly probably still needs a look. A test should check three things. areItemsTheSame must keep its placeholder and UnavailableSplit behaviour. Equal SelectedPlanInfo values must report the same contents. Swapping the two checks must not happen.